The shared helper classes are being cleaned up. The root check should no longer need a caller-supplied context, and the app's version info should be read as a plain property instead of through a getter method. The splash screen still uses the old forms and must be updated to keep building.

Right now the splash screen's onCreate calls CommonUtils.isRooted(this) and ignores the result. Later it reads Commons.getVersionInfo() into versionInfo, which it only uses in the debug log inside the fetchAndActivate completion listener. After the helper cleanup, isRooted takes no arguments and versionInfo is exposed as a property on Commons, so both call sites here have to move to the new shapes.

I could keep the old signatures as thin overloads so callers don't need to change. That would leave two ways to do the same thing, so I'd rather update the callers directly. Other places that call isRooted or getVersionInfo probably need the same edit, and I still need to check them. The return value of isRooted is still discarded here, so this screen's behaviour is unchanged. A test should confirm that the splash screen still launches, still stores widthScreen, and still logs the version info string.